AdFragment keeps collecting the shared view state after its view is destroyed or while it sits in the background. State updates can then reach a view that no longer exists, or do UI work no one sees. Collection should follow the view's visible lifecycle, stopping when hidden and resuming on return.

Right now observeState launches in the fragment's own lifecycleScope and runs collectLatest on sharedViewModel.viewState for as long as the fragment instance lives. A fragment's instance usually outlives its view, for example on the back stack, so handleState can run after onDestroyView against views that are gone. It also keeps running while the fragment is stopped. If observeState is called again when a new view is created, a second collector probably piles up beside the first.

I'll scope the launch to viewLifecycleOwner.lifecycleScope and wrap the collection in repeatOnLifecycle(Lifecycle.State.STARTED). That cancels collection when the view stops and starts it fresh each time the view reaches STARTED. collectLatest and its comment stay as they are inside. I'd prefer this over flowWithLifecycle or a manual cancel, because it is the standard pattern and fits a single collector. It relies on observeState being called only once a view exists. I still need to check where it is called, because viewLifecycleOwner throws before onCreateView. A test should check that handleState is not called while the fragment is stopped or after its view is destroyed, and that a recreated view gets the latest state.